The shared list adapter base in the listcomponent package is still named ListAdapter2. The "2" suffix is a leftover that tells readers nothing and makes every list screen (store matching, offers, picks, SKUs, tag answers, brand discovery and others) refer to an awkward name. The base should be known simply as ListAdapter everywhere. Behaviour must not change, and every subclass and fragment must keep compiling.

In this fragment, StoreMatchingFragment overrides injectAdapter() to return a ListAdapter2<StoreItemData>, and its nested StoreMatchingAdapter extends ListAdapter2<StoreItemData>(dataList, elementClick) and also implements View.OnLongClickListener. Nothing about the adapter's behaviour needs to move. The only problem is the type's name. Because ListFragment declares injectAdapter and every override in the other fragments must keep matching its return type, this is a project-wide rename and not a local one. A typealias or a second class could be used instead, but that would leave two names for one thing, which is the confusion this work is meant to remove.

Here I swap the import and the two type references. Elsewhere I do the same in BaseOfferListFragment, PicksAdapter, SkuListAdapter, BrandDiscoverFragment, BrandBpuListFragment and AbsBpuListFragment. TagAnswerAdapter also needs care, because it casts to the inner type ListAdapter2<…>.ItemHolder. Renaming the import alone would miss that cast, so I grep for every remaining occurrence, including the base class file itself. A clean compile is the real test. Beyond that, a quick check that long-click and click still reach mListPresenter confirms nothing else moved.